The profile-fetch code in VerifyIdentityViewModel casts SessionManager's token and userId to String, even though they are read into String variables and passed straight to fetchProfile. The same clutter sits in the other view models and in the settings screen. Remove these needless casts so the code reads cleanly, and keep the behaviour exactly as it is.

In VerifyIdentityViewModel, the token is read from SessionManager.instance, and the userId is read after the instance is lazily created under a synchronized block. Both reads wrap the field in a (String) cast. If a manager is missing, the value is null, and that null is still passed to authRepository.fetchProfile. I am dropping the casts because the fields are probably already declared as String, so the casts add nothing. I still need to check each field's declared type before relying on that. If any field turns out not to be String, the build will fail, and the cast should not be put back quietly.

The null-yielding ternaries and the lazy init stay as they are, so a missing manager still gives null. The same cleanup belongs in LoginViewModel, EditAccountViewModel, EditAccountKeViewModel and SettingsFragment, including its viewModel and ViewModelProvider casts. Because this is a pure refactor, the only thing to verify is that the project compiles and the existing fetchProfile tests still pass.